The activity that lists all document files is hard to read and review because it is full of raw numbers: the SDK level check uses 30, permission results are compared with 0, view visibility is set with 0 and 8, the layout manager orientation is 1, and the toast duration is 1. Comments next to these explain what the numbers mean. We want the file to state these values by their platform names instead, with no change in behaviour, so readers no longer need the comments and mistakes in the numbers are easier to spot.

Today the activity spells out its platform values as bare integers. The method that checks file access compares Build.VERSION.SDK_INT against 30 to choose between Environment.isExternalStorageManager() and the two storage permission checks. In the older branch, each result from ContextCompat.checkSelfPermission is compared with 0, and a comment explains that 0 means granted. The same check against 30 appears in requestFileAccess before it opens the all-files access settings screen. When the file list is shown, the code passes 0 and 8 to setVisibility and relies on a comment saying 0 is VISIBLE and 8 is GONE. It builds the LinearLayoutManager with orientation 1, and getAllFiles shows the empty-result toast with duration 1, again with a comment saying this is LENGTH_LONG.

Nothing here is broken. The cost is that each number only makes sense with its comment beside it, and the comment can go stale without anyone noticing. The fix is to use the framework's own constants: Build.VERSION_CODES.R for API 30, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL, and Toast.LENGTH_LONG. Each of these has exactly the value now written as a literal, so the compiled behaviour stays the same. With the constants in place, the comments that only decode numbers can go. The note that an empty cursor still returns an empty list says something real about behaviour, so I keep it in a shorter form. The comment about API 30 meaning all-files access also explains intent, so it stays.

I could pull these values into fields or helpers of my own, but that would just add a second layer of names over constants the platform already provides. Using the framework names directly is the clearer choice. I also keep the permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and the settings action string as they are, because this work is about the numbers, and changing those would widen the scope.

For imports, PackageManager is not yet imported, so that import has to be added. View.VISIBLE needs android.view.View. The file probably imports it already, since it holds views, but I still need to confirm that before relying on it. LinearLayoutManager and Toast are already in use, so their constants need nothing extra. The comparisons stay exactly as they are: still >= for the SDK check, and both permissions must still be granted.

Since behaviour does not change, tests should pin down the existing outcomes. On API 30 and above, access depends on the external storage manager result. Below 30, access is granted only when both storage permissions are granted, and one missing permission is enough to deny it. The no-files layout is visible when the list is empty and gone otherwise, and the list is laid out vertically. A successful build, together with these checks on an emulator running below and at or above API 30, is enough to show nothing moved.